The New Testament tab of the book list has three problems. A search that matches nothing shows "No result found" and rebuilds the New Testament list, but the header then shows the Old Testament label. Tapping a book, from the normal list or from search results, still opens the older chapters screen. Other entry points now use the dialog-style chapter grid, which can open the chapter directly. The tab also needs to keep building now that the shared book/chapter item exposes its two names under different accessor names.

This fragment lists the New Testament books. It builds `bookNames` from `allBooks`: English names fill the first half of the array and Yoruba names fill the second half. It handles taps on three kinds of row: the "Old Testament" row, matched by title; the "Continue reading" row; and the book rows themselves. It also runs a case-insensitive search over both names. Today it reads each `ChapterItem` through `getTitle()` and `getSubtitle()`. The shared item is being reshaped around a label and a content value, and the other fragments and the chapter grid already read it that way. So every call here has to move to `getLabel()` for the English name and `getContent()` for the Yoruba name. That is a mechanical rename. I keep the order the same everywhere, so English stays first and Yoruba second, including the `ChapterItem` built for each search hit.

The header bug is in the empty-search branch. When `displayedBooks` ends up empty, the code shows the toast and calls `populateBookList()` to restore the New Testament rows. It then sets `titleView` to `oldTestamentLabel`, which is plainly the wrong constant for this tab. Setting it to `newTestamentLabel` makes the header match the list that was just rebuilt. This probably slipped in when the code was copied from the Old Testament fragment. That fragment matches a "New Testament" row in the same way this one matches "Old Testament", so the mix-up is easy to make.

For navigation, both tap handlers currently start `ChaptersActivity`: one for the normal list and one for search results. I am switching both to `ChaptersGridDialogActivity`. That activity now documents that, when it is started without a result request, as these fragments do, it opens the chosen chapter in `ContentActivity` itself. So I can keep using plain `startActivity`, keep the slide transition, and keep `activity.finish()` as they are. The extras stay the same: "book" and "bookTitle", where the title is formatted as the English name followed by the Yoruba name in parentheses. The grid reads those same keys. I considered leaving `ChaptersActivity` in place for this tab. I rejected that because the tabs would then behave differently depending on which testament the user is in.

The position handling in the normal list needs care. When the first row is "Continue reading", every book row is shifted down by one. The code subtracts 1 before indexing `MainMenuActivity.newTestamentNames` and `yorubaNewTestamentNames`. That check now calls `getLabel()` on `displayedBooks.get(0)`. Its logic does not change, but it has to use the renamed accessor or the file will no longer build. The "Old Testament" row is still matched by exact label, so renaming that row's text elsewhere would break it. In search results no offset applies, because the extras come straight from the tapped item.

Beyond this file, every other caller of the old accessors still needs a look. The other book fragment and the books dialog are being updated in the same pass. Whether `ChaptersActivity` still has other launchers is something I should check before deciding its fate.

A test should cover four things. First, after a search with no matches, the title reads `newTestamentLabel` and the full New Testament list is back. Second, with a "Continue reading" row at the top, tapping the row at position 2 launches the chapter grid with "Mark" as the book and the matching Yoruba name in "bookTitle". Third, a search for "jo" within this tab lists only the matching books, Old Testament ones such as Joshua included, and tapping one passes its label as "book" and "label (content)" as "bookTitle". Fourth, tapping the "Old Testament" row still calls `host.onIndexChanged(0)`.